The notebook DAO is reached through several names that mean the same thing. Examples are getNoteBookByCid, getNoteBook, getAllNoteBooks and the draft insert helpers. Callers across the note UI should go through one consistent set of DAO methods, so that lookups behave the same everywhere and the duplicated entry points can be dropped.

In NewNoteItem, both places that fill in the notebook label look up the note's notebook with noteBookDao.getNoteBookByCid(note.getNotebookCid()). If that lookup returns null, they fall back to the root-folder string. Other screens do the same lookup through getNoteBookByCid or getNoteBook, and fetch a collection's child book through getFirstChildNoteBook or getChildNoteBook. So one operation has several names, and it is unclear whether they really agree. The DAO is being consolidated around getByLocalId, getMaxSortBook, getAllBooks and saveNote. Every caller has to move together, and that includes this item view.

Here I only swap both calls to getByLocalId and pass the same notebook cid. The null check and the root-folder fallback stay as they are. I am not adding a wrapper that keeps the old name, because that would keep the duplication alive. One thing still needs a look: whether getByLocalId matches on the same cid column as the old method. A test should check that a note with a known notebook cid shows that notebook's name, and that a note with a missing or unknown cid shows the root folder label.